In the first-charge welfare dialog, a logged-in user on a phone without WeChat can tap the WeChat pay option, and no message tells them why it cannot work. The dialog should stop them and show a toast saying "请先安装微信" before any order is created. Then the user knows to install WeChat or choose Alipay.

Today `FirstChargeWelfareDialogFragment.startPay` checks only whether the user is logged in, or whether charging without login is allowed. If neither holds, it sends them to login. Otherwise it goes straight to `mPayViewModel.createOrder` with the pay type, so WeChat (1) proceeds whether or not the app is installed. I'll add a second early return: when `payType == 1` and `ActivityMgr.mWxApi?.isWXAppInstalled == false`, show `wx_no_install_tips` through `ToastUtils.showShort` and stop. Comparing against false keeps a null `mWxApi` on the existing path rather than blocking it. That choice probably deserves a look. The login check stays first, so users who are not logged in still go to login. Alipay is untouched.

The dialog test in the home activity test then sets `AccountBean.INSTANCE.setUserLogin(1)` and clicks `v_wx_pay`. Under Robolectric there is no WeChat, so after idling the test can assert "请先安装微信" as the latest toast via `ShadowToast`. It then resets login to 0 so the close-button step runs as before.